When the ticket list screen is recreated while a ticket's info page is open, for example when the device is rotated, the app crashes instead of showing the page again. The info page should survive recreation and keep showing the same ticket for the same event. Sellers rotate devices during a sale, so this crash interrupts their work.

Today TicketInfoFragment.new sets the ticket and event directly on lateinit fields. The companion comment already warns that a fragment built any other way leaves those fields unset and throws when onStart reads them. The system builds it another way on recreation: it calls the no-argument constructor and restores the arguments bundle, not the fields. So the rebuilt fragment has no ticket or event and crashes. I could save them in onSaveInstanceState, but arguments are the standard place for construction inputs and come back automatically. So new puts both into a bundle, and event and ticket become getters that read from requireArguments(). Event is read with getParcelable, which probably means it is already Parcelable. It likely is, since the test passes it as an intent extra, but I should confirm. TicketList.Ticket has to become Serializable, and so does TicketList.Date, which probably has to because Ticket refers to it.

The activity reference is still set as a plain field in new, so it is also lost on recreation. That is worth a separate look. The test should open the info page for a ticket ("Inteira"), recreate the activity, and check that the recreated screen's txt_ticket_name still shows "Inteira".